The view binding classes, DialogProcessingBinding among them, look up child views through an unclear helper, `a_2.i`, imported from an appcompat package. They should use the standard view binding lookup so the bindings are readable, consistent and depend on a supported API.

Right now DialogProcessingBinding finds its `txt` CustomTextView by calling `a_2.i(id, rootView)`, with the arguments in id-then-view order. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and it sits in `androidx.appcompat.app`, which is an odd place for a view lookup. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the intended lookup for bindings, and it takes the view first, so I have to swap the argument order at each call site.

The `missingId` flow and the null checks stay as they are. Only the import and the lookup call change. The other binding classes use the same helper, so I'll update them all together, including RawPremiumFeturesBinding, which uses nested ifs instead of a labelled block. After that I should search for any remaining references to `a_2` before deleting anything. A test should inflate this layout and check that `txt` is bound. It should also check that a layout missing the id still reaches the existing missing-view error path for `txt`.